After the user closes the watermark with its close button, it comes back whenever the template is laid out again with texts reset, for example on re-layout of the pieces. A closed watermark should stay closed for that view, since reappearing contradicts the user's choice.

Today, when the puzzle is set with resetTexts true, MagView calls layoutTexts and then drawView.setWaterMark(null), which puts the default watermark back at the bottom right of the pieces. The close button's onTouchRelease only calls drawView.setWrapWaterMark(). It hides the watermark at that moment but leaves nothing behind to say the user dismissed it. So the next reset re-adds the watermark without condition.

I'll keep a boolean on MagView that the close listener sets before hiding the watermark, and skip the setWaterMark(null) call in the reset path while that boolean is true. I'm keeping the state on the view rather than asking drawView whether a watermark is showing. A missing watermark could have other causes, and only an explicit close should suppress it. The flag is never cleared here, so the watermark stays gone for the lifetime of this view. Whether anything should bring it back, such as a new puzzle or a fresh view, still needs a look. A test should close the watermark, trigger a reset layout, and check that it does not reappear. It should also check that the watermark still appears on reset when it was never closed.